When a user scrolls to the bottom of a paged list and the scroll settles more than once before the next page arrives, the list asks for another page each time. The page counter jumps ahead, so pages get skipped and the server gets duplicate requests. The list should request the next page only once, and allow another request only after the pending one has finished.

Right now the scroll listener in RecyclerListHelper fires onPageLoad(++page) whenever the scroll state becomes idle, noMoreData is false, a listener exists, the layout manager is a LinearLayoutManager and the last visible position is at or past getItemCount() - 1. Nothing records that a request is already pending. If the user flings or nudges at the bottom while the network call is in flight, the condition holds again and page is incremented a second time. The fix is an in-flight guard. I set a loading flag just before calling onPageLoad and return early while it is set. A timer or debounce on the scroll event would still misfire on slow responses, so the guard has to track the request itself.

The harder part is clearing the flag. I don't want every caller to report "done" explicitly. So I register an AdapterDataObserver on the adapter and clear loading in onChanged and onItemRangeInserted, which covers notifyDataSetChanged and appended items. setNoMoreData also clears it, because a page can come back empty or end the list without inserting anything. One gap remains: a failed request that neither notifies the adapter nor calls setNoMoreData leaves loading stuck, and whatever callers do on errors probably needs a look. A test should check that repeated idle states at the bottom produce a single onPageLoad with page 2, and that a new request is allowed after items are inserted or setNoMoreData(false) is called.